Every policies master section (access, security, delivery group, environmental, delegation) carries its own copy of the cleanup that unregisters it from the shared console services when its table is disposed. The wanted outcome is for that cleanup to live in one place, so sections stay consistent and no new section forgets it.

Right now each subclass constructor registers `this` with `DeliveryDataService.addInboundModelObjectsListener` and `AdminConsoleRoot.addVersionedModelObjectListener`. It then adds an anonymous `DisposeListener` on `getPoliciesViewer().getTable()` that removes both. The block is identical apart from the class name, so I move it into `PoliciesMasterSection`, next to where `policiesViewer` is built. The base class implements `IVersionedModelObjectListener`, so removing the versioned listener needs no check. Not every subclass is known to implement `IInboundModelObjectsListener`, so I guard that removal with an instanceof check and a cast. Removing a listener that was never added should probably be harmless, but I still need to check the service.

The subclasses keep their add calls and lose the dispose code and the `DisposeEvent`/`DisposeListener` imports. The usage sections get a similar cleanup that removes only the versioned listener, which probably moves into `PolicyUsageSection`. A test should dispose a page and assert that both services no longer hold the section.